When a group of selected controls is dragged toward the bottom of the layout area and one of them is a control no container can take in, such as an AWT button, the lower controls can end up past the area's edge. The moved group should always stay inside the area, whatever controls it holds.

In MoveDrag's setup loop over the dragged wrappers, the first wrapper whose isEnclosable() is false sets fControlOnly to false and then breaks out. The comment says one such wrapper turns reparenting off for the whole drag, and that part is right. The break, though, ends the whole loop. My reading is that this loop probably also gathers per-wrapper facts the drag needs later, such as the bounds used to keep the group inside the area. If so, every wrapper after the first non-enclosable one is skipped, and the clamp only sees part of the group. I still need to confirm what the rest of the loop does.

Dropping the break is the smallest fix. Setting the flag to false more than once does no harm, and every wrapper then goes through the loop. A separate loop just for the flag would repeat the same walk for no gain. The test should place two heavyweight AWT buttons, one at y 40 and one at y 200, and run command -207 to act on both (its exact meaning is unclear). It then drags the group close to the bottom of the area. It should check that the lower button moved below 200 and that its bottom edge is no greater than the area's height.